The fields of Snapshot are named count and timestamp, but callers actually use them as a table id and a column id. Binding.value and Screen.components/componentFlags have the same problem. I want these renamed to what they hold so that readers of the placeholder and event code aren't misled.

Snapshot reads an int and then a long from a DataInput, and copy duplicates both values. The names don't match how the values are used. TextToken passes count to AppState.findTableById and passes timestamp to getCachedColumnValues, so one is a table id and the other is a column id. I'll rename them to tableId and columnId and fix the constructor's stream-order comment to match. The read order and the types (int, then long) have to stay exactly as they are so that serialized data still parses.

I'll do the same cleanup in the related classes. Binding.value becomes script, and Screen.components/componentFlags become bindings/bound. Every reference has to change with them: TextToken's cases 3–5, EventHandler.fireEvent, PageLoader, Screen.copy and its reader, and usesMultiValueSlot. The fields are public, so I still need to search the project for any other users. A test should round-trip an int and a long through the constructor and copy, and check both fields.